The RTF viewer registers its editor launcher with `DispatchingResultContract`. The IPYNB and text viewers register theirs with other names for the same kind of contract. The RTF viewer should use the same contract type as the other viewers, so the result-contract code has one consistent name and stays easier to follow and maintain.

Right now `ViewRtfActivity.onCreate` builds its `editorLauncher` from `new DispatchingResultContract((byte) 4)`, paired with an `RtfEditorResultListener`. The IPYNB viewer creates the same launcher from `ResultContracts((byte) 4)`, and the text viewer uses a class with the unclear name `aa`. Those are being moved to `ActivityResultContract`. The RTF viewer is the odd one out. If it keeps the old class, it ties the project to a name the other viewers no longer use.

The fix is small: swap the import and the constructor, and keep the `(byte) 4` selector so the contract behaves as before. I'll keep the listener and everything else in `onCreate` as they are. I should check whether anything else still imports `DispatchingResultContract`, and whether that class can go once nothing refers to it. A test should check that the RTF editor round-trip still sends its result to `RtfEditorResultListener`. It should also check that selector 4 still maps to the same contract behavior.